The FinancingHeaderView constructor binds its subviews to locals named findViewById through findViewById10. The click-listener loop uses a variable named view2. These names say nothing about which view each local holds, so a reader has to match each number to the id string beside it. That makes the binding hard to check or extend. I want each local renamed after the view it holds, so the constructor reads clearly. Behaviour must not change: the same ids, the same null checks with the same messages, the same casts, and the same listener registration.

In the constructor of FinancingHeaderView, each of ten subviews is bound the same way. It calls this.view.findViewById with an R.id and passes the result to Intrinsics.checkExpressionValueIsNotNull with a message naming the lookup. Then it casts the result and assigns it to a field. The casts are to LinearLayout, TextView, ConstraintLayout, SuperButton or Group, and two fields take the plain View. Next, an array of four views (unLoginButton, brokerLayout, unLoginText, switchAccountText) is looped over, and each gets this.fragment as its click listener. The logic is correct. The trouble is the numbered locals and view2, which tell the reader nothing.

The fix is a rename of the temporaries. Each name should say what the view is: brokerView, accountView, switchAccountView, assetsDetail, loginButton, loginText, unLoginGroupView, loggedInGroupView, goneLine and assetsInfo. The loop variable becomes clickable, since that is the only reason those four views are grouped. In every place I keep the name different from the field it feeds, for example brokerView against brokerLayout. That way a local never shares a name with a field, and "this." is never the only thing telling them apart.

The code itself suggests a bigger rewrite. I could drop the temporaries and cast inline, or pull out a helper that does the lookup, check and cast in one call. I am not doing either. The file's comment says each lookup throws at once if the id is missing, and the cast fails if the type is wrong. Both behaviours come from this exact order: lookup, null check, cast. A helper with a generic cast would move where the failure shows up and could change which exception is raised. Keeping the structure and changing only names means nothing about run time can change.

The message strings passed to checkExpressionValueIsNotNull must stay exactly as they are. They are text, not variable references, and they describe the lookup expression, such as "view.findViewById(R.id.brokerLayout)". They do not mention the local, so renaming the locals leaves them correct. I also need to check that no new name clashes with a field or parameter. In particular the loop variable must not be called view, because that would read ambiguously next to this.view. Renamed locals are not visible outside the constructor, so no other file needs to change. Both existing comments, on early failure and on the shared click handler, still hold and stay.

One edge case needs care: every local must still feed the same field and the same cast. A swap between neighbours would compile and then fail at run time. For example, loginButton must stay with unLoginBtn and SuperButton, and loginText with unLoginText and TextView. I will check each of the ten triples of id, cast and field against the current code.

For testing, a construction test that inflates the real layout should still succeed, and every field should be non-null with the expected type. A click test should confirm that clicking the unlogin button, the broker layout, the unlogin text and the switch-account text each reaches the fragment's onClick with the matching view id. Another test should inflate a layout missing one of these ids and check that construction still fails at once with the unchanged message.